Several view binding classes in the databinding package, including the company contract screen binding, implement an interface called a_2 from a package Y and look up child views through a helper o0.a_2.n. Those names say nothing about what they do, and code that expects a standard androidx ViewBinding cannot take these bindings. Sibling classes already depend on other non-standard types of their own. I want every binding to be a regular androidx ViewBinding and to find its child views through the androidx lookup. Which views they find, in what order, and how they fail must not change.

ActivityCompanyContractBinding implements a_2, imported from Y, and its bind method calls o0.a_2.n(id, rootView) for each view it needs. It looks up the button, then the includes for contract name, email, landline, phone and title, then title_info. It leaves the labelled missingId block at the first lookup that returns null, so that id is the one reported and no later view is looked up. Four of the includes are wrapped with ItemBasicInfoBinding.bind and the title with IncludeMainSubTitleBinding.bind. It is unclear what a_2 and the helper are apart from what their call sites suggest. Other bindings in the package use different homegrown pairs, such as bindings.RootBinding with bindingutils.ViewBindingUtils, and some also use ResourceIds where others use R. So the problem is inconsistency plus a dependency on opaque types, not a bug in any one lookup.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could add a thin adapter over the existing helper, but that keeps the unclear types alive and still leaves the bindings outside the standard interface, so I won't. This file already uses R for ids, so only the import, the implements clause and the lookup calls change. The one trap is argument order: the old helper takes the id first, and findChildViewById takes the root view first. Since one argument is an int and the other a View, a swapped call fails to compile rather than misbehaving at runtime.

I have to keep the order of the lookups and the early break exactly as they are, so the reported missing id stays the same. The remaining bindings in the package, including the company complete info, educate experience and find work type ones, need the same conversion, with ResourceIds replaced by R where it appears. I still need to check that the androidx viewbinding dependency is on the build path. I also need to check that the nested bindings, ItemBasicInfoBinding and IncludeMainSubTitleBinding, are converted as well, and that getRoot still satisfies the new interface.

A test should inflate the real layout and check that bind returns a non-null binding usable as a ViewBinding, with getRoot giving the root LinearLayout. A second test should remove one id, say include_email, and check that the failure names that id rather than a later one.